The hotbar cooldown mixin writes the callback parameter as the fully qualified org.spongepowered.asm.mixin.injection.callback.CallbackInfo. The signature is long, noisy and inconsistent with the rest of the codebase, which is moving to short imported type names. The mixin should read cleanly with its behaviour unchanged.

Today `xenaddons$renderCooldownOnHotbar` is injected at TAIL of `extractSlot` with `require = 0`. It forwards `context`, `x`, `y`, `player` and `stack` to `XenHudCompat.renderHotbarCooldown`. Only the last parameter is spelled with its full package path, so it stands out against the other parameter types, which are already simple names. The same cleanup is happening in other places: `TimeUnit`, `Locale`, `Map`, `VertexConsumer`, `Component`, `ClickEvent` and `HoverEvent` all lose their package prefixes.

I'll change the parameter to the simple name `CallbackInfo` and make sure the file imports it from the mixin callback package. Nothing already in the file suggests a different route, and a plain import is the usual style for mixins. The signature Mixin matches against stays the same, as do the injection point and the method body. I should check that no other `CallbackInfo` type is imported that would clash. The test is simply that the mixin compiles, applies, and still draws the cooldown over hotbar slots.